When OIM is configured for SSO, the OIMAuthenticationProvider is meant to stay in the WebLogic security realm. But when the authenticators are then reordered, it does not end up where it should: it is treated as having a fixed position, yet no fixed position exists for it, so it appears to fall out of the realm's provider list. That breaks OIM login after SSO setup. After reordering, the realm should still hold the OIM authenticator. It should come after the OAM asserter, the OIM signature authenticator, the LDAP authenticator, the default authenticator and the default identity asserter.

The reorder in MBeanConfigHandler sorts providers into two groups. A few provider types get fixed slots: the OAM asserter, the OIM signature authenticator, the LDAP authenticator and the default authenticator. Every other provider is meant to keep its place. isProviderExplicitlyConfigured decides which group a provider falls into. It compares the provider name, ignoring case, against the names recorded in weblogicSecurityProviderMap for five impl classes, and OIM_AUTHN_CLASS_IMPL is one of them. Its own comment admits OIMAuthenticationProvider has no fixed slot. So once setOIMAuthenticatorInSSOMode has kept that provider and recorded its name, the check calls it explicitly configured. The slot logic then never places it, and the pass over the remaining providers skips it. It probably just drops out of the new order.

The fix is to remove OIM_AUTHN_CLASS_IMPL from that check, so the predicate covers only the four classes that really have slots. The OIM authenticator then counts as an ordinary provider and keeps its relative place. I could add a dedicated slot for it in the reorder logic instead. But nothing says where it should sit relative to the LDAP and default authenticators, and treating it like any other unlisted provider matches what the comment says should happen. A class that was never recorded still gives null and matches nothing, so realms without an OIM authenticator behave the same as before. I should still check other callers of isProviderExplicitlyConfigured, in case one of them relied on the OIM provider matching.

Once the method is narrowed, its comment has to describe four classes, not five. It should also say why OIMAuthenticationProvider is left out.

The test should run the tool against an OID setup on a fresh admin server. It then creates OIMAuthenticationProvider through the edit MBean server using the OIMAuthenticator class, and drives MBeanConfigHandler through setOIMAuthenticatorInSSOMode, reorderAuthenticators, saveChanges and closeServerConnection. It should assert the exact final order: OAMIDAsserter, OIMSignatureAuthenticator, OIDAuthenticator, DefaultAuthenticator, DefaultIdentityAsserter, OIMAuthenticationProvider. That proves the provider survives, and also pins down where it lands.